In SysUtil.getTime, the third format parameter is called yesterDaySDF, but it formats every earlier date in the current year, not just yesterday. Callers and maintainers reading the signature or javadoc can pick the wrong pattern because of this. Rename the parameter so its name matches what it does. The method's behaviour and its call sites stay as they are.

getTime takes todaySDF, yesterDaySDF and otherSDF. When the timestamp is today it uses todaySDF. Otherwise, if dateCalendar is before targetCalendar, it compares the years. For the same year it formats with yesterDaySDF, and for a different year it uses otherSDF. A time that is not before the boundary also falls through to otherSDF. The javadoc already says this parameter is the "当年（当天之前）" format, meaning this year but before today, and the inline comment says the same. So the only thing wrong is the name, which suggests a one-day window that the code never checks. Adding a real yesterday branch is out of scope because that would change the output.

I'll rename it to thisYearSDF in the signature, in the @param tag, in the inline comment, and in the SimpleDateFormat constructor in the same-year branch. Java callers pass arguments by position, so they don't need to change, and nothing else refers to the parameter name. Behaviour stays the same, so existing tests should still pass. It's still worth having a test that pins down all three paths: today, earlier this year, and a previous year. A boundary case would also help.